The map screen's fragment has picked up small readability problems that make it harder to maintain. Some names say the wrong thing: the request method's parameter is called a locality id although it is the full GET URL, and the download task calls its JSON input XML. Preferences are opened with a bare number for the mode. The broadcast action is hard-coded here instead of coming from the service that sends it, so the two can drift apart and marker updates would stop arriving. The fragment should read clearly and stay tied to that action, with no change in behaviour.

Right now the fragment works, but reading it is harder than it should be. In onCreateView the shared preferences are opened with a literal 0 for the mode. The locality lookup first builds a throwaway empty ArrayList and then replaces it at once with the result of DBHelper.GetLocalityIDFromLocationName. Every findViewById result is cast to TextView or LinearLayout, even though the fields it is assigned to already carry those types. None of this is wrong, but it is noise that hides what the method actually does.

The naming problems matter more. sendrequest_json takes a parameter called localityid, yet its own doc comment says the argument is used as the complete GET URL, and it is passed straight to the StringRequest as the URL. Anyone reading a call site, or the method itself, would be misled. The same goes for Locality_Download.doInBackground, which calls its input xmlString and hands it to doParseJSON_tableInsertion, a parser for JSON. I will rename these to url and jsonString. Renaming a parameter does not touch callers, so this is local to the method.

The one change with real consequences is the receiver registration. The action string "me.hoen.geofence_21.geolocation.service" is written as a local constant right before registerReceiver, and the comment above it already warns that it must match the action the position broadcasts are sent with. A duplicated literal is exactly how that match breaks quietly. GeolocationService already exposes GEOLOCATION_SERVICE, so I will register the IntentFilter with that constant. Before I rely on it I still need to check that its value is the same string the fragment uses today and the one the service really broadcasts with. If the two differ, switching would change which broadcasts arrive, and that needs a closer look first.

I considered some alternatives. I could keep the local literal and add a comment, but that does nothing to stop the two copies drifting apart. For the preferences mode, Context.MODE_PRIVATE has the value 0, so naming it keeps the behaviour exactly the same. Dropping the casts only compiles if findViewById is generic, which it probably is, given the compile SDK level. I will confirm that before relying on it. In Locality_Download I will return the parser's result directly instead of going through a temporary variable, and start the task inline in the upload response handler. The behaviour is the same, because that instance was never used again.

Some things I am deliberately leaving alone. The GeoUser table is still cleared before parsing. The error handling around the locality lookup stays as it is, and so do the progress dialog and the toasts. This is meant to be a change to readability only. Nothing else in the project needs editing, as long as the service constant is accessible from the fragment's package.

For testing, the important thing to check is that the receiver still gets position broadcasts after the change, meaning the registered action equals the one the service sends. It would also help to check that the preferences saved under MyPREFERENCES can still be read back as before. A quick run through the flows that use LOCNAME and the locality download should show the map, the timesheet fields and the stored rows all behave as they did.